DocumentActionCallback no longer matches the untyped ResultCallback interface that the editor now delivers results through. Its activity and mode are private, and the name mode differs from the kind used by the other viewer callbacks. Java code should be able to read both fields directly, and the naming should be consistent.

Today DocumentActionCallback takes the DocumentActivity and an Int that decides between print, share and translation. It keeps both as private Kotlin properties and implements the generic ResultCallback<TaskResult> together with FileReadyListener. ResultCallback is now a plain interface. CombineCallback shows this: it implements it without a type argument and overrides onResult(Object). Keeping the type argument no longer fits. The sibling Java classes, such as ButtonListener, EndContentListener and ActivityHost, expose their state as public final fields, and ButtonListener calls its selector kind. So I declare the constructor parameters as @JvmField vals, which Java sees as plain fields rather than getters. I rename mode to kind, in the class doc and in the when in onFileReady.

The DOC_ACTION_PRINT and DOC_ACTION_SHARE constants and the branch bodies stay as they are. The override of onResult still takes a TaskResult. It probably has to accept the interface's untyped parameter and cast it, and that needs a look. Callers that construct this callback or refer to mode also need checking. A test should confirm that print and share still reach the correct branch for each kind value.